The menu click handling calls Kotlin library helpers through their synthetic default-argument forms, such as startsWith with a trailing bitmask and launch$default with placeholder arguments. This is hard to read and fragile. Call the plain public signatures instead, with every argument written out, so the code reads and behaves the same as the other listeners being tidied up.

Two calls in MenuClickListener go through synthetic default-argument forms. The blob check calls StringsKt.startsWith(url, "blob:", false, 2), where the trailing 2 is a bitmask for defaulted parameters. The script-edit task starts through BuildersKt.launch$default with a null start argument and a mask of 2. Other listeners are being moved to the direct forms, so these two should match: StringsKt.startsWith(url, "blob:", false) and BuildersKt.launch with an explicit kotlinx.coroutines.CoroutineStart.DEFAULT.

Behaviour should not change. The ignoreCase value stays false. The blob check still routes to evaluateJavascript with the script from ScreenUtils.buildBlobScript. Everything else still goes to the download dialog. The launch keeps the same lifecycle scope, the IO dispatcher and a new ScriptEditTask. CoroutineStart.DEFAULT is probably what launch$default fills in when the mask marks the start argument as defaulted, but I should confirm that. I also need to check that a three-argument startsWith overload exists where this file is built. A test should check that a "blob:" URL runs the script path, that a "BLOB:" URL still goes to the download dialog (case-sensitive), and that the progress bar is visible before the task launches.